The app's test steps repeat the same screen-walking in several places. Closing the main screen's event popup, tapping a bottom-bar tab, reaching the sign-up form from the intro, and checking a member's profile photo are each written out inline, once in the login steps, again in the my-page support and again in the email sign-up test. Each copy does things slightly differently, and some check the photo by posting straight to a storage address. The test steps should share one way of doing these things, and the photo check should ask the test stubs, so the tests stay consistent and easier to read.

Right now `guestToMain` launches the app, taps the intro's guest button, waits for `AMain` with a `main_area`, taps the first clickable `ImageView` it finds there, and waits for `main_area` to go away. `MyPageSupport` has its own `closeEventPopup`, which takes the first match from `all(...)`, performs the click and runs the host for 500 ms. It also has its own `tab` and `toastSays`. `loginFromGatedTap` casts a found `VS_GNB` and taps its third button. `SignUpEmailTest` walks from the intro to `FLoginSignup` inline. Both the SNS login step and the sign-up test confirm the picture with an `HttpRequest.post` to a storage URL, keyed by `Tool_Common.getS3Key_User_Image(uuid, 340)`.

These helpers belong in `Taps`, which is already statically imported here. In this round `Taps` gains `all`, plus the main screen's tabs, the event popup, toasts and the gallery/crop flow. So `guestToMain` should call `closeEventPopup(pHost, pFor3Days)`, and `loginFromGatedTap` should call `tab(pHost, 2)`. I'm adding the `pFor3Days` parameter because the popup apparently offers two ways to close, a plain close and a close for three days. Callers need to choose which one, and `MyPageSupport` passes `false`. I'm not defining here what the three-day path taps. That lives in `Taps.closeEventPopup`, and the doc comment points there.

The intro to sign-up walk becomes `signUpForm`. It returns the `signup_content` view so the test can keep filling the form. The photo check becomes `Stubs.hasProfilePhoto(uuid)`. The stubs own the storage, so the tests stop hard-coding a storage URL and an S3 key width, and the `HttpRequest`, `Tool_Common`, `ImageView` and `VS_GNB` imports drop out. I could have kept `find` in `Taps` and left the local popup code alone. But then the my-page version, which performs the click and waits a fixed time, and this version, which waits for `main_area` to disappear, would keep drifting apart. One shared helper with a single wait rule is better.

Some edge cases need care. `all` returns views whether or not they are shown, while the old `find` skipped hidden ones. If `closeEventPopup` picks the first clickable image, a hidden close image could come first. I need to check the popup layout, and probably make the helper filter on what is shown. `signUpForm` asserts on the `Register` text before tapping it, which keeps a slow `ALogin` from producing a null tap. `hasProfilePhoto` has to look up the same key the app uploads to, the size-340 user image, or the assertion loses its meaning.

Other callers of `guestToMain` must pass the new boolean, and I still need to find them. Any use of the removed `MyPageSupport` helpers (`post`, `jpg`, the gallery and crop code, `tab`, `toastSays`) needs a home, in `Taps` or elsewhere, or the my-page tests won't compile. The tests should pin down a few things. After `guestToMain` the popup is gone and `AMain` is on top, for both values of the flag. `signUpForm` lands on `FLoginSignup` with a non-null form. After SNS login or email sign-up, the stubs report a profile photo for the new member's UUID.